The activities get their main coroutine scope, and sometimes Koin access and permission requests, from an unclearly named static helper in the Glide image-loading package. That dependency makes no sense to readers. I want these helpers reached through a clearly named project utility so that each activity's intent is readable.

Today DictionaryActivityDigital sets its `scope` field from `d_2.i()` in `com.bumptech.glide`. The other activities do the same for their scope holders, and a few also call `d_2.y()` for Koin and `d_2.S(...)` for permission requests. The names say nothing, and the package suggests an image-loading concern, which these calls are not. I'll route these calls through a project-owned `helpers.ActivitySupport` with descriptive names such as `mainScope()`, `koin()` and `requestPermissions(...)`. Keeping each call site's shape the same makes this a mechanical swap, and the return types should match what `d_2` returned.

The splash activity used `d_2.z(activity)` to get a lifecycle-bound scope. There the AndroidX `lifecycleScope` extension says the same thing directly, so I'll use that rather than wrap it. I still need to check that `mainScope()` keeps the exact scope semantics, so that cancellation on destroy behaves as before. That needs a test asserting the scope uses the main dispatcher and can be cancelled.